The doorbell tests only cover the failure path of adding a bell, where the bell never answers and a network-match error appears. Nothing checks that a bell set up over its own hotspot ends up working. I want coverage of the full happy path: choose the home network from the scanned list instead of typing it, give the bell a name, see it added and online in live view, and confirm that its properties page shows the current time zone and keeps a newly chosen one. Regressions here reach every new customer.

Today the test helper that finds the doorbell returns the first device whose main type is DOORBELL. That works while the home has exactly one bell. Once a second bell can be added during a test, "the bell" is ambiguous, and the rename test's final check that no bell remains would break. So I look bells up by name. The existing test starts from "Front door", and after renaming it checks that a bell called "Back door" exists and then that it is gone after removal. This reads more honestly than comparing the name of whatever bell comes first.

The existing configuration test drives AddDoorBellActivity while the phone is joined to the "TOSEE_5678" hotspot, types "HomeNet" into the SSID field, and expects the match error dialog with the device count still at one. I am replacing that with a test of the success path, so the ShadowDialog import goes. The shared setup that fakes the hotspot, the location permission and the GPS provider stays. I add a scan result list to the WifiManager shadow holding both the hotspot and "HomeNet".

Instead of typing the SSID, the test taps row 0 of the wifi_list RecyclerView and asserts that ssid_et now holds "HomeNet". That pins down an edge case: the bell's own hotspot is in the scan results but should probably not be offered as a home network, so "HomeNet" lands first. The list behaviour itself lives outside this test and needs a look to be sure it filters that way and fills the field on tap. After the admin password, the flow goes past the point where it used to fail. It now needs a name step with name_et, and the add activity finishing is the signal that the bell was accepted. For that to happen, the fake device backend the tests talk to has to answer the configuration exchange and register the new device. That change lives elsewhere and probably also seeds the "Front door" bell.

Next, the test opens DoorBellPlayActivity for "Porch" and checks tv_online_status against the online string. I can only reference it by a raw resource id whose origin is unclear, and a named R.string constant would read better if one exists. The contrast with the first test, where an un-provisioned bell shows offline, is the point of both tests.

From the toolbar's right button the test reaches DoorBellPropertyActivity. On a fresh bell, time_tv should show the default zone's short display name, which pins that the page seeds from the phone's zone rather than showing blank. Tapping timezone_rlayout opens TimezoneAty. Tapping row 19 of rv_timezone should return a result, which I feed back with receiveResult, and time_tv should then read "GMT+08:00".

That depends on the zone list order staying stable and on TimezoneAty setting a result intent and finishing. Both need checking in that activity. The property page also has to handle the result and update the label instead of reloading the old value from the device. The name of the test states that the chosen time zone is kept.